Player statistic models get their display text from a hashing helper in an unrelated database package, and they expose no numeric value to the stats screens. They should format the per-match average the way the other stats models do, so displays stay consistent.

Today `PlayerStatisticDataModelImpl` implements only `PlayerStatisticDataModel` and `Parcelable`. Its `formattedValue` getter hands `this` to `HashUtil.formattedValue`, which lives in a bracket database package. That is an odd dependency for a statistics model. It also means the player model cannot be used where the stats feature expects its own common `StatisticDataModel`. Rather than keep the helper and wrap it, I'm making the class implement that common model, imported under the alias `FormattedStatisticDataModel` because the name clashes. `numericValue` will return `averagePerMatch`, the field the stats screens treat as the number. `formattedValue` will call `formatValue()`, which is probably the shared formatter the common model supplies, so this model formats like the others.

`averagePerMatch` is nullable, so `numericValue` can be null. I still need to check how `formatValue()` handles a null value. Both values stay computed getters, so parcelling is unaffected. A test should pin three things: `numericValue` equals `averagePerMatch`, `formattedValue` for a sample average and for null, and a parcel round trip that keeps these results unchanged.